The panel resize listeners and the request helper hold their mutable state in small holder types with opaque names, r_2 with a field c and q_2. Nobody can tell what these are without digging. They should use the standard Kotlin ref holders with their usual element field, so the shared mutable int or boolean is obvious at a glance.

PanelHeightUpdateListener keeps a MainActivity and an r_2 holder whose int field c stores the last panel height it saw. On each animation frame it reads the height of the panel FrameLayout. If that differs from c, it calls updateHeadSize. Either way it writes the new height back into c. The holder exists only because the value must be shared and changed across frames. r_2 and its c field appear to be a plain mutable int box, so Ref.IntRef with element expresses the same thing without a mystery type. I'm keeping the behaviour identical: compare, resize on change, record on every frame.

The same box is used in PanelWidthUpdateListener and at both construction sites in ApiResultHandler2. There the holder is seeded with the panel's width or height before the listener is attached, and those need the same swap. q_2 in the request coroutine probably acts as a boolean box, so it becomes Ref.BooleanRef. Other users of r_2 or q_2 still need checking. A test should pin that updateHeadSize fires only on frames where the height actually changes, and that element tracks the latest height.